On the expert help publish screen, the strip of picked images can lose its 12dp left inset. If I pick three images and then pick again without the first one, the image that is now first sits flush against the left edge. The leftmost image should always have the inset, and no other image should have it, however the selection changes.

In onUpdateViews the holder compares the bound Uri's path with imagePath and rebuilds the Fresco request only when the path differs. That skip exists so rebinding the same Uri on each notify does not make the picture flicker. The margin setup lives inside the same branch, though: leftMargin is 12dp at position 0 and 0 elsewhere. So when a holder is rebound to the same image at a different position, the margins are never recomputed. After a pick drops the first image, the image that moves to index 0 keeps its old zero left margin. The reverse case is also possible, where a holder that was at 0 keeps 12dp at a later position.

The margins depend on position, not on the image, so they should not be guarded by the path check. I am moving the layout-params block above that check so it runs on every bind, and keeping the image rebuild guarded so the anti-flicker behaviour stays. Setting the params on every bind is cheap. I am keeping the rule that spacing between items comes from ListDividerDecoration. A test should pick a, b, c, then pick b, c, idle the main looper, and assert that the view at adapter position 0 has a leftMargin of dp2px(12).